The Delphi oracle development commands are registered straight with the command dispatcher. Other mod commands (colchis court and field) already go through the project's shared command registration policy, so this tree is handled differently from them. Every command tree should be registered the same way so they all behave consistently.

Right now `OracleDevelopment` builds its `oracle` subtree, including the `inspect` branch that reports a controller's sanctuary id, seed, targets, selections and solved/claimed state. It attaches the subtree to `root` and hands the result to `event.getDispatcher().register`. That skips `CommandPolicy`, which the colchis court and field commands already use. Whatever that policy applies at registration time therefore never reaches the Delphi tree. `MaxEquipmentCommand` and the kyknos `CombatMod` have the same gap, so I'm moving them over at the same time. I'm also nesting the colchis trees under a `belnerix` literal so everything shares one namespace.

The fix is to pass `root.then(oracle)` to `CommandPolicy.register(event, ...)` and add the import. I'm routing it through the shared entry point rather than adding per-node checks here, so the rules live in one place. I still need to confirm what literal `root` is; it is probably `belnerix`. I also need to confirm the policy accepts a literal builder in this form. A test should check that the oracle subcommands still resolve after registration. It should also check that `inspect` still returns 0 for a position without an `OracleControllerBE`.